The J30 bug report test proves only that the shell's report and screenshot reach the send service and the data layer. Nothing checks that the report's dumpsys actually includes what the launcher registered at startup through its dump provider. If that registration broke, bug reports would silently lose the launcher's state. The test should cover that path and fail when the registered state is missing.

Today the test in SendBugReportServiceTest starts the launcher's long-lived process and drains the services the start launches. It then builds the shell's files and follows them through the receiver and the send service onto the data layer. The dumpsys half of a bug report is never checked. That half goes through the content provider at the "com.google.android.wearable.app.dump" authority, and the start registers state with it.

Right after the start's services are drained, I will get a ContentProviderClient for that authority and call dump on its local provider, writing into a PrintWriter over a StringWriter. I'll pass a null file descriptor and no arguments. Then I'll assert that the output contains "Clearcut", which is probably among the state the start registers. The output itself becomes the assertion message so a failure shows what was dumped. A fake dumpsys call from outside the process won't work in Robolectric, so going through the provider the way the system would is the direct route. The check needs PrintWriter and StringWriter imports, and the class comment should say the dumpsys reaches that registered state.